The activities and drawing code pass raw magic numbers to Android APIs, such as 1 and 1024 for the window setup, plus redundant casts. Readers cannot tell what these values mean. Replace them with the platform's named constants and drop needless casts, keeping behavior identical.

In ScoreActivity.onCreate, requestWindowFeature gets 1 and getWindow().setFlags gets 1024 twice. setContentView gets an (int) cast on an R.layout id that is already an int, and setTextSize gets a (float) cast on an int. A reader has to know by heart that 1 means no title bar and 1024 means fullscreen. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need two new imports, and drop both casts. Java widens int to float for setTextSize on its own, so the value passed stays the same and the text size is unchanged.

The same pattern appears in GameActivity and GameMenuActivity, so I'll fix them the same way so the code reads alike. AppData's 268435456 mode becomes SQLiteDatabase.CREATE_IF_NECESSARY. Background's Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and its float and (Paint) null casts go. Those comments then repeat the constant names, so they can go too. There's no behavior to test beyond checking that the screens still come up fullscreen with no title bar.